`InteractSubBarContent` and its sibling model classes lean on the Wire `Message` base class for Parcel support: its Parcel constructor, `writeToParcel` and `describeContents`. They need to be Parcelable on their own, so they still build and can cross a Parcel with their fields intact.

Right now `InteractSubBarContent` extends `Message<InteractSubBarContent, Nothing>` without declaring `Parcelable`. Its Parcel constructor delegates to `super(parcel)`. `writeToParcel` calls `super.writeToParcel` before writing `text`, and `describeContents` returns `super.describeContents()`. All of that assumes the base class reads and writes its own chunk of the parcel, which it probably does not support in the `Message` version we build against. I could add a parcel shim in a shared base class, but there is little base state worth carrying for a parcel.

So the class should implement `Parcelable` itself. The Parcel constructor chains to `this()`, so the shared `ADAPTER` still reaches `Message`. `describeContents` returns 0, and `writeToParcel` writes only `text`. `InteractSubBarBtn`, `InteractSubBar`, `JumpConfirmParam`, `TrendsMusicInfo` and `NovelCommentBarInfo` need the same treatment. `NovelCommentBarInfo` also switches to calling `unknownFields()`.

The parcel layout gets shorter, which is fine as long as parcels do not outlive the process. Comments that talk about `super(parcel)` ordering become wrong once the superclass writes nothing. A round-trip test should check that `text` survives and that a null `text` comes back as null. For `InteractSubBar`, it should check that a nested list still round-trips through `CREATOR`.